The network-availability check used by the confirm/cancel handling in DialogHelper and by several activities and click listeners goes through a helper whose name, NetworkUtils2, is unclear and reads like a duplicate. Callers should use one clearly named helper, NetworkUtils, so the codebase stays consistent.

In DialogHelper's click handling, the confirm branch calls NetworkUtils2.isNetworkAvailable(). If the result is false and isShowErrorToast is set, it posts a short toast with adsc_network_bad and returns, so agreeCallback is skipped and the dialog stays open. The cancel branch makes the same check. When it fails, it dismisses the dialog without running cancelCallback. I want to keep exactly that behaviour and change only which helper class the call goes to. Renaming the method or folding the check into DialogHelper would spread the change and risk behaviour drift.

The same call shows up in SatisfactionClickListener, ADSPayIPSActivity, ADSReportActivity, ADSPayResultActivity, ADSSubscribePayActivity, ParkingActivity and SafeScoreReportActivity. Their call sites and their imports need the same switch, and the helper class itself has to carry the new name. I still need to search the project for any remaining NetworkUtils2 references. A test should cover both offline paths of the dialog: confirm shows the toast, does not call agreeCallback and does not dismiss; cancel dismisses without calling cancelCallback.